LoginResultConsumer declares its scheduled login observable with an explicit type taken from an internal RxJava operator class with an unclear name. That ties the code to RxJava internals and makes it hard to read. The declaration should rely only on the public observable type, with behaviour unchanged.

Right now LoginResultConsumer builds an ObservableCreate around DispatchCallback(1) and flatMaps it through TokenCallbacks.userTokenMapper. It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and stores the result in a local `source`. That local is declared as `a0`, imported from RxJava's internal observable operators package. The annotation adds nothing. It only names an internal class with an unclear name, and it breaks if that class changes. The cleanest fix is to drop the annotation and the import and let Kotlin infer the type from observeOn. I won't swap in some other internal type, because then I'm still leaning on internals.

ClickDispatchListener declares its own `source` the same way, so that usage and its `a0` import should go in the same pass. Nothing about scheduling or the Objects.requireNonNull check changes. A test should confirm that the inferred type still works with the later subscription code, that the token mapping runs on io, and that results arrive on the main thread.